The directory dialogs still depend on the library's DirectoryViewModel. SelectDirectoryDialogFragment reports its OK press through forceLoadEvent, and DirectoryDeletedDialogFragment reports through directoryDeletedEvent. Both dialogs should report through the app's own activity-scoped dialog state view model so that the screens hosting them observe one app-owned type. The uncancellable, OK-only behaviour and the forwarded should-finish flag must stay the same.

Today SelectDirectoryDialogFragment gets the activity-scoped DirectoryViewModel through ViewModelProvider on requireActivity(). The OK button posts the shouldFinish flag to forceLoadEvent. DirectoryDeletedDialogFragment does the same but posts null to directoryDeletedEvent. The goal is for these dialogs to talk to DialogStateViewModel in app.ui.dialog instead. Its fields have different names: the flag goes to checked, and the deleted notice goes to event. So I swap the import, the type used with ViewModelProvider, and the posted field in each fragment, and I update each class comment so it names the new type, though only SelectDirectoryDialogFragment's comment names the new field. I keep postValue rather than setValue, since the click callback needs no other timing. Everything else in onCreateDialog stays as it is: the title, the message, the OK-only button, and the fallback to super.onCreateDialog after dismiss() when there is no activity.

The activities that host these dialogs probably still observe DirectoryViewModel. They need to observe DialogStateViewModel's checked and event at activity scope instead, otherwise OK does nothing, so those call sites still need a look. Both dialogs now post to the same view model type, which matters if one screen shows both dialogs and has to tell them apart by field. A test should confirm that pressing OK posts the true or false flag to checked, that the deleted dialog posts null to event, and that an observer in the same activity receives these values.